The map detail section still builds against an older version of the map and favorites SDK. Against the current SDK it no longer fits. Map layers are now added without a result callback. Favorite info now carries its own status and serial. Favorite buttons should set themselves up without blocking the UI. The section needs to move to the current SDK and keep working the same way for users.

Right now the section calls favorite.initFavoriteViewWith for the venue's favorite button. It adds the POI layer through mapFragment.addLayer with a callback that logs "Failure adding layer" via Plog.e. In the favorites-change flow it reads isFavorite and serial from favoriteInfo.dataObject. The updated SDK changes all three. addLayer takes no callback, because it queues the layer until the style loads and reports no outcome. Favorite infos expose favoriteStatus and serial directly. The favorite view now has an initializer that runs in the background.

I'll use initInBackgroundFavoriteViewWith so the button stays responsive. I'll call addLayer(layer) plainly, which means the error log goes away and there is nothing to retry from here. In the async highlight computation I'll switch to favoriteStatus and serial, and the serial-matching logic against venueSerial and the index serials stays as it is. FavoriteResultComputation, the custom layers and the bottom sheets need the same switch. A test should pin down that a change whose favoriteStatus is true for a matching serial still triggers the highlight, and that a non-matching serial does not.